When a message notification is posted, its id is never saved against its conversation. So cancelling a conversation's notifications has nothing to clear, and stale notifications stay in the tray after the user opens that conversation. Each posted notification id should be stored under its conversation id in the same persisted map that cancellation already reads, so cancelling removes them. The store also relies on several helper types with unclear names for laziness, the map serializer and collection conversion. It should use the standard Kotlin and kotlinx.serialization equivalents so it works alongside the code that will post notifications.

Today NotificationIdStore keeps a map from conversation id to notification ids in SharedPreferences under "notification_id_map", encoded with the injected Json. currentCache() reads that string. If it is null or empty, it returns a fresh LinkedHashMap. Otherwise it decodes the string, copies each value into a mutable set and returns a mutable map. serializeIds turns the sets back into lists for encoding. The one existing writer takes the current cache, serializes it and applies the edit. Nothing ever adds an id, so cancellation in ConversationNotifier only ever finds an empty or missing entry.

The need is a way to record an id at posting time. I want a method that takes a conversation id and an int id, loads currentCache(), and gets or creates a LinkedHashSet for that conversation. It adds the id and writes the whole map back under the same key with the same serializer shape. Using a set means posting the same id twice records it once. Inserting a new set only when the key is missing keeps the other conversations' entries untouched. I check conversationId for null the same way the rest of the code does.

Alongside that, the store builds its serializer and its lazy preferences from helpers whose meaning is unclear: LazyValue, BufferUtil.createLazyInitializer, LongOperation with KeySerializer and ListElementDescriptor over IdSerializer, plus HeadersKt.mapCapacity, CollectionUtils and MapConversions. The notification code being written next uses kotlin.Lazy and LazyKt.lazy. I am switching this class to the same vocabulary. The preferences field becomes a Lazy built by LazyKt.lazy around the same SwitchRunnable, so resolution still happens on first access. The serializer becomes BuiltinSerializersKt.MapSerializer of StringSerializer to ListSerializer of IntSerializer, cast to KSerializer for the Java call site. The collection helpers become MapsKt.mapCapacity, CollectionsKt.toMutableSet and toList, MapsKt.toMutableMap and MapsKt.optimizeReadOnlyMap.

I could have made the new method call the existing writer instead of building its own editor. I keep the write inline instead, with the serializer shape identical to the read side. That is what matters, because currentCache() must decode whatever either writer produced. ConversationNotifier already switches to reading currentCache() directly. Its lazy NotificationManager moves to LazyKt.lazy too, so the two classes use the same lazy type. Other callers of the old helper types probably need the same migration and still need a look.

A few edge cases matter. The first id for a brand-new conversation must create the entry. Preferences with an empty string must still work, and currentCache() already handles that. toMutableMap returns a LinkedHashMap, so the cast on the return is sound. The write uses apply(), which is asynchronous. A read right after an add goes through the same SharedPreferences instance, which should see the in-memory edit, but that is worth confirming rather than assuming. Each add rewrites the whole map, which is fine at this size.

A test should pin down a few things. Adding an id to an empty store yields a map with that conversation holding exactly that id. Adding it again does not duplicate it. Ids for two conversations stay separate. The stored string decodes back through currentCache() to the same contents. Another test should confirm that the existing writer and the new one produce strings each other's reader accepts. It should also confirm that cancelling a conversation after adding ids removes its entry from the persisted map.